The private request methods in the stock detail chart service have their names swapped. The method that fetches the 30009 time-sharing trend, documented as 分时走势网络请求, is called requestDailyKLine. The method that fetches day, week and month K-line data over 20009 is called requestTimeSharingData. Anyone reading getDataList or adding a new chart type is likely to call the wrong one. Each method's name should match the data it requests, and the comment in getDataList should describe the routing correctly. Request behaviour must stay exactly the same.

getDataList switches on the service type. For NOW_TIME_SHARINGPLAN and FIVE_TIME_SHARINGPLAN it calls requestDailyKLine with an item count of "1" or "5". Its Javadoc says 分时走势网络请求 (30009), so it is the time-sharing fetch. DAY_K_LINE, WEEK_K_LINE and MONTH_K_LINE call requestTimeSharingData with "day", "week" or "month" plus count and lastCount, and that method is documented with a type of "day","week","month". So each name describes the other method's job. The routing comment in getDataList restates the mix-up: it says the time-sharing types go through requestDailyKLine (30009) and the K lines through requestTimeSharingData (20009). That is accurate about the calls but misleading about what they do.

The fix is a pure rename. The K-line method becomes requestKLineData, and the 30009 method takes the freed name requestTimeSharingData, which is the obvious name for it. One alternative is to keep requestDailyKLine for the K-line method, since it does handle day K. I reject that because the same method also serves week and month, so "Daily" would still be wrong. Another option is to leave the names alone and only fix the comments. That would keep the trap for the next caller, so I prefer to change the names.

Order matters because the name requestTimeSharingData is reused. The K-line method must be renamed first, and then the 30009 method can take the old name. The two signatures differ: the 30009 method takes four parameters (callBack, stockCode, market, itemCount) and the K-line method takes six. So a call site missed during the swap would fail to compile rather than quietly hit the wrong endpoint. Both methods are private, so only callers in this class need updating. I still want to search the class for any other callers, such as refresh or paging paths that may call them directly, and update those as well. Callers outside the class cannot exist. The ex-rights path (getROR_KLineData, 20019) and the minute types (20012) are untouched. So is the default branch, which sends nothing and never calls back.

I also update the routing comment so it reads requestTimeSharingData for 30009 and requestKLineData for 20009. The method bodies, the parameter building and the HK code handling mentioned in the K-line method's comment all stay as they are.

A test should check the routing is unchanged. For each of the five affected service types, it should confirm the outgoing request uses the expected function number (30009 for the two time-sharing types, 20009 for the three K-line types). It should also confirm the parameters carry "1"/"5" or "day"/"week"/"month" and count and lastCount as before. A clean compile of the class already confirms that no call site was left pointing at a vanished name.